The gallery garbage config download does not fit the shared cloud-config download flow. Its class extends an unclearly named base, calls the superclass constructor after the null checks, which Java does not allow, and checks the stored file with a generic digest helper against fields that the other config requests no longer use. It should plug into the same download path as the traffic, manager-control and media-scan requests, so it downloads, stores and verifies the file the same way and reports success in the same way.

Today GalleryGarbageFileRequest extends ChargeScheduler, a base whose purpose is unclear from its name. It overrides save(), computes the stored file's digest with FileDigest.computeDigest(configFile, digestType), compares it with this.expectedDigest, and sets verified on a match. The constructor runs the Intrinsics null checks before super(...), so it does not compile. The sibling requests move onto a FileRequest base whose download() fetches mUrl, passes the stream to handleDownloadStream() and takes mDownloadSuccess from its result. I am doing the same here rather than keeping a separate base for one class, so that all config requests share one fetch path and one success flag.

The changes are: extend FileRequest, put super(null, url, serverVer, serSignature) first, and rename save() to handleDownloadStream(). The digest becomes CommonHelper.getSha256ContentsDigest(configFile, mServerVer), compared with mSerSignature, because the base documents that the server's signature covers both the file and its version text. A match sets mDownloadSuccess. The empty-signature branch and the file-writing code before it stay as they are. FileDigest and ChargeScheduler may have no users left after this, which needs a look. Tests should check three things: a file whose SHA-256, taken with the server version, matches the signature returns true and sets mDownloadSuccess; a mismatch returns false; and download() leaves mDownloadSuccess false when the URL is empty or the fetch returns no stream.